The probability-split page cannot be used for its main job. Opening it for a lottery, for example 大乐透 as a new plan, gives no usable screen: no summary, no indicator list with switches, no panel for setting an indicator's value, no "开始计算" result with the matching combos, and no "保存". The indicators also do not seem to get their lottery's config and draw history before they are read. A signed-in user should be able to turn on 奇偶比, set it to 2:3, calculate, see the narrowed count, and save the plan, which then opens its detail page.

Right now the page class has its data properties, methods and event handlers, but no `$render` of its own here, so nothing draws the summary, the step list, the value popup, the combos or the save button. Separately, `gen_setStepItem_fn` goes straight to reading the stored step list under the "lotto_type" + type + "_" + initType key. Nothing before that step seems to load the lottery's config, history and ProbSplit state, so I expect any calculation from that point to run against an empty manager. Both have to be fixed for the flow to work.

For the render I'll build the tree top-down in the order the page reads. First the step title with the lottery name, then the probSummary row with one colour class per index (num-color_N). Then the step table with the "添加指标" button and one keyed item per StepProgress. Each item has a tappable name, the prob label with its formatted probValue, a switch bound to isCalculated, the indicator-value text that opens the editor, and a "随机" link. Step types 1 and 10 get their extra stepper rows. After that comes the set-value popup, the "开始计算" button, the combos box with its count, the top combos and the "查看全部" and "导出" buttons, the "保存" button, and the back-ball popup.

One thing I have to watch is that stepListArr and qualifiedNumCombos are computed with side effects. I'll read each once into a local at the top of render rather than touching `_ctx.stepListArr` or `_ctx.qualifiedNumCombos` repeatedly inside the tree. Otherwise one render could recompute them several times and see different states.

The tree is large. The obvious shape would be one long inline expression, but I'll move the repeated or deep pieces into helper methods on the page: the interval and 012 steppers, the set-value panel body, the number balls, the top combo rows, the back-ball popup, and the switch's change handling. I still need to check that each helper exists with a signature that matches these calls (renderIntervalStepper, render012Stepper, renderSetValuePanel, renderNumberBall, renderTopCombo, renderPopup, renderStepCalculated). The same goes for the component names I resolve: history-data-charts, xl-slider-edge, multi-widgets, ball, lotto-ball-numbers and lottery-history-nav.

For the edge cases, the step list uses a keyed fragment on index, so toggling keeps each item's identity. Steps other than types 1 and 10 render a v-if placeholder instead of a stepper row. The kill/dan picker appears only when setValueType is killNumbers or danNumbers, and selType shows in bold whichever of kill or dan is active. The name and value-text classes switch between normal and closed styling depending on `isCalculated == true`, so a null flag counts as off. For initialisation, I'll run the manager setup first inside the existing try in `gen_setStepItem_fn`, so that a failure there falls into the same catch as a missing storage entry.

The person page's render needs similar work alongside this, but that belongs to its own file. For this page, the test should drive the full user path. Sign up and sign in, go to the page with lotto_type=2 and type=new, turn on the 第二步 奇偶比 switch, open its value text, slide xl-slider-edge to 2, confirm, and calculate. I want it to check that the step shows "2:3" and a prob-radio-text of 104040, which is C(18,2) × C(17,3) for 5 of 35. The "符合条件的号码：N 注" count should be between 1 and 10000 and equal to the summary-num.num-color_1 value. Tapping "保存" should navigate to step-value-detail with a split_id. The stored plan should then have lotto_type 2, match_count equal to that count, and indiValue [2, 3] on step type 2.